On the attach-slip screen for tips, taking a photo with the camera is unreliable. On devices where resolving the camera intent fails, for example because of package visibility rules, the photo is never saved to the expected file. And when the activity is recreated, say after a rotation or process death, a photo already chosen disappears and Confirm stays disabled. The camera flow should work on those devices, and a chosen slip should survive recreation.

Right now the camera branch only builds the output file and attaches it to the intent if resolveActivity(packageManager) comes back non-null. The intent is launched either way. On newer Android versions resolveActivity can return null because of package visibility, even when a camera app is installed. In that case the capture runs with no output URI, so nothing ever lands at the tips cache path. I'll drop that takeIf gate and always set up the output file. A device that really has no camera app then surfaces as an ActivityNotFoundException from takeImageLauncher.launch, and I'll catch and log that. The other option is declaring a queries element in the manifest and keeping the resolve check. That ties the fix to a manifest change and still leaves launch unguarded, so try/catch is the more direct route.

The second problem is onCreate, which always calls btnConfirm.disable() and never looks at viewModel.filePath. If the view model still holds a path after recreation, I'll load that file into ivImage with the same crossfade and FIT scaling and enable Confirm. A test should check three things: capture writes to the cache file even when resolveActivity returns null, a missing camera app doesn't crash, and a recreated activity with a stored path shows the image with Confirm enabled.